In the dictionary picker dialog, rows that do not match the current selection sometimes show up in the highlight color. This happens after scrolling through a long list. Only the row whose alias or id matches the current content should be highlighted, so that users can tell which dictionary is actually selected.

In onBindViewHolder, DialogDictionariesAdapter sets the row text to the alias. It changes the text color to R.color.text_selected only when content matches the alias (and probably also when it matches the id). In every other case the color is left alone. Because RecyclerView reuses view holders, a holder that once showed the selected row keeps the highlight color when it is rebound to another item. That is why stray rows look selected.

The fix is to reset the color on every bind, before the match checks run. I don't want to hardcode a color resource for the reset, because that could differ from whatever the layout or theme gives the TextView. So I'll capture the TextView's original textColors once in DialogDictionariesViewHolder, when the holder is created and before any highlight is applied, and restore them at the start of each bind. A test should bind a holder to the matching item, rebind it to a non-matching item, and check that the text color is back to the default.